In the pattern settings dialog of the channel sequence pages, pressing digits on the dialog's own keypad does nothing. The data field stays unchanged, so the length and order readouts and the Apply button never react. Users expect those keys to enter pattern data just like typing does. A test should guard against this regressing.

In PatternSettingsDialog, the keypad's append handler checks whether currentLength has reached maxLength and returns early if it has, following the comment about the 4000/1000 limit that setDataLengthText shows. When there is room, it then simply ends. The new character is never written to the field, so a keypad press silently does nothing. The fix is to finish that path. It should set the data text to editText plus the pressed text, then refresh everything that depends on it: setDataLengthText, setOrderText, and setApplyBtnEnable(isApplyEnable()). I would rather go through these existing setters than write to the view directly, because otherwise the length counter and Apply state drift out of sync with the data.

In ChannelSequencePagesTest I pin the behaviour down inside the existing pattern flow. The test presses btn_cls, btn_one and btn_zero, then asserts that dataValue reads "10". To read the field I add a small text(id) helper that takes the topmost shown view with that id as a TextView. The click on cls comes first, so whatever data the earlier steps left behind does not count. The step sits before the switch to hex, so it tests the decimal keypad.